The per-field validation error type is called FieldError2. The name says nothing about what the type means, and the "2" suffix is unexplained. It appears in validators, the errors store, form listeners and save handling. It should carry a descriptive name everywhere so the edit-form code reads clearly.

Today FieldError2 is the enum-like type holding the validation outcomes for each field: NO_REQUIRED_VALUE, INVALID_VALUE, NO_RELATED_FIELD_VALUE and MERGE_TAG_NOT_FILLED. It runs through FieldValidator.validate, RequiredFieldValidator.calculateStates, ValidationErrorsStore and its Impl, ModelCombiner.combine, EditFormListener.onFieldErrors, FieldErrorMapper and SaveActionFunction, which keeps a Map of errors per GalsaRaEvent. Adding a type alias or a subclass would leave two names alive. A straight rename to FieldValidationError is cleaner: it touches only names and keeps behaviour. That includes the unchecked cast in the SaveActionFunction constructor and the uncopied map handed on in publishErrors.

Every import, generic argument, wildcard bound and constant reference has to move together, or compilation breaks. The type declaration itself and any other users probably need a project-wide search. No new tests are needed. The existing validator and mapper tests should still pass unchanged apart from the renamed references, which confirms the same errors come out for the same inputs.